The call, recall and pass buttons on each queue row are not properly wired to their actions. The click listener and result handlers refer to methods that aren't reachable, and several callbacks don't match the API's result shapes. The queue screen should build and each button should trigger its action.

Inside QueueAdapter, onCallClicked, onRecallClicked and onPassClicked each call ControlApi.INSTANCE.callNumber, recallNumber or passNumber with queueInfo.getId() and the matching result callback. They are private, though, so QueueClickListener, a separate class, can't reach them. That listener instead calls static QueueAdapter methods whose names (onQueueItemClicked and the primary and secondary action handlers) don't match these handlers. I'll drop private, which leaves them package-private rather than making them public. I'll also route the listener through this.fragment.queueAdapter, since the handlers are instance methods. Making them static would be the other option, but that isn't needed. I still need to check that queueAdapter is reachable from the package. The kind mapping should follow the row's buttons: 0 calls, 1 recalls, and anything else passes.

The same access problem applies to showRecallResult and showPassResult, which QueueActionRunnable needs to call. CallResultCallback should take the ticket number as a String, falling back to an empty string when it is null. LoadQueuesCallback and TakeTicketActivity$loadQueues$1 should receive a success flag followed by the list. Tests should check that each kind hits the right ControlApi method with the queue's id. They should also check that a successful recall doesn't reload the list, while a successful call or pass does.